The SDK's MVP base types are scattered across several packages, including core.mvp, framework.mvp and base.mvp, each with its own presenter and view interfaces. Fragments and contracts no longer line up with one another. We want a single shared presenter/view abstraction that every screen uses, so the pay dialog and the other fragments compile against one consistent base.

GalaxyPayFragment currently extends BaseFragment<LGPayCallback, IPresenter> and imports IPresenter from core.mvp. BaseFragment is moving its bound to P extends Presenter from the unified mvp package and will implement MvpView. That means the old IPresenter type argument probably no longer satisfies the bound. It also leaves a second presenter hierarchy alive. The pay contracts are being rebased onto com.ss.union.game.sdk.mvp.Presenter, and so are the login contracts. So the fragment should name that Presenter directly and keep its raw usage as before. I won't introduce a fragment-specific contract type here.

Other code still needs a check for leftovers. Any remaining imports of core.mvp, framework.mvp or base.mvp will need the same switch. The DialogHelper loading helpers that BaseFragment calls are also renamed to showLoading and dismiss. A Robolectric test with a page like BaseFragment<Object, Presenter> should confirm the unified type compiles. It should also cover the dialog stack as pages open and go back: two entries after navigation, one visible after back, and the dialog gone after close.